The security lock screen's binding class looks up every child view (the keypad digits, backspace and biometric buttons, logo, layouts, title and passcode field) through a helper called `androidx.activity.p_2.D`. Its name says nothing about what it does and it does not belong to the view-binding library. The other binding classes are being moved to the standard AndroidX view-binding lookup. This screen should use the same lookup so the code is readable and consistent. The lock screen must inflate and bind exactly as it does now, including failing the same way when a required view is missing.

Right now `SecurityLockFragmentBinding.inflate` inflates `R.layout.fragment_security_lock` without attaching it to the parent. It then resolves each required child with `androidx.activity.p_2.D(view, id)` and casts the result to the expected widget type. The lookups are nested `if (x != null)` blocks covering btn_back_space, btn_biometric, btn_num0 to btn_num9, img_logo, linear_biometric, linear_biometric_space, linear_top, tv_title and txt_passcode. Partway through, once the last digit button has been found, it casts the root to `LinearLayoutCompat`. The code works, but the lookup helper has an unclear name. It lives under an unrelated `androidx.activity` package. A reader cannot tell from the call site that it is the usual "find a child by id, or return null" operation.

The need comes from consistency across the binding classes. `ContactBinding`, `ChequeItemBinding` and `ItemTransactionBinding` are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. `ItemTransactionBinding` is also moving to the real `ViewBinding` interface with `getRoot()`. If this class kept the old helper, one binding would still depend on it. That would block deleting the helper and leave two lookup styles side by side. The scope here is narrow: I only swap the lookup call. The `HasView` interface, the nesting, the casts and the root handling all stay as they are. Moving this class to the `ViewBinding` interface can be a separate step if it is wanted.

I could have rewritten the nested ifs into the labelled-block style that `ContactBinding` uses, with a tracked id and `break missingId`. The `missingId` local is already declared here. I am deliberately not restructuring. A pure call-site substitution keeps the control flow identical and keeps the change easy to review. It also avoids any chance of reordering the lookups or moving the root cast, which currently throws `ClassCastException` before img_logo is looked up. Layout shape is mixed with missing-view errors, and keeping that order means a broken layout still fails the same way.

The main edge case is whether the two lookups behave the same. `findChildViewById` returns null for a non-`ViewGroup` and otherwise searches the children, not the root itself. None of the ids here is the root's own id, so that difference probably does not matter. I still need to check what `p_2.D` does and confirm it is a plain child search. Null results keep flowing into the same null checks, so the missing-view path is unchanged. The cast types are unchanged as well, so a view of the wrong type still fails at the same cast.

Beyond this file, I need to make sure the view-binding library is on the module's classpath, or the fully qualified references will not compile. The remaining binding classes need the same swap. Once nothing calls `androidx.activity.p_2.D`, it can probably be removed, but I have to search the whole project before doing that.

A test should inflate the fragment layout through `SecurityLockFragmentBinding.inflate` and assert that every field is populated and that the root and container fields are the same view. A second test with a layout variant missing one id, for example txt_passcode, should confirm that inflation still fails. If the missing-view error reports the id, the test should check that it names the first absent view, so the missing-view behaviour is pinned down after the swap.